The contacts list screen still calls the voicemail helper through its old API. It uses refreshContacts, a voicemailHelper() getter on the binder, and syncWorkItemNames. The rest of the app now goes through the consolidated service binder interface and the slimmer VoicemailHelper contract. This screen needs to work against that contract so it still builds and keeps requesting contact syncs and tracking in-progress ones after connecting.

In this fragment, onServiceConnected casts the binder to ServiceBinderInterface and calls a voicemailHelper() function. It then seeds contactSyncWorkItems from syncWorkItemNames() before registering syncStateReceiver. It also calls refreshContacts(false) in two places: when the interface is already available during an update, and when updateOnConnect is set. The VoicemailHelper interface now exposes only requestSync, performSync, getContactIds and onAccountSync. The old names no longer resolve, and other callers such as ContactRepository2 and ContactsSyncService are moving to requestSync and onAccountSync as well.

So I map each old call to its counterpart. refreshContacts(false) becomes requestSync(false). The helper comes from the binder as the voicemailHelper property. The seeding uses contactIds, which the interface documents as the IDs of contact syncs in progress. That matches the existing comment that the set is seeded with work items already syncing. Passing false keeps the old behaviour: sync what is stale rather than forcing contact update flags. The MailboxException catch around the seeding stays as it is; I still need to check that the contactIds getter can actually throw it. A test should bind a fake helper and check two things. First, requestSync(false) is called both on connect with updateOnConnect set and on the already-connected path. Second, contactSyncWorkItems starts with the helper's contactIds.